The loan offer range shows the wrong minimum and maximum. The server sends amounts as decimal strings, and the range compares them as text. So "900" counts as larger than "1500", and a loan slider can start or stop at the wrong amount. The bounds should follow the real numeric values.

Right now minAmount takes the keys of the first map in loanOffer.options and calls minOrNull. maxAmount does the same with maxOrNull on the last map. The keys are strings, so the comparison is lexicographic. "900" sorts above "1500", and "10000" sorts below "9000". Only after picking one does the code call toFloat and toInt. The fix is to compare by toFloat. Using minByOrNull and maxByOrNull keeps the original string, which then goes through the same toFloat()?.toInt() truncation. An empty list or map still yields 0.

I keep the first-map and last-map choice, because server order deliberately sets the range. I update the comment to say keys are compared by value. A key that can't be parsed as a float would throw during comparison, as toFloat already does after selection. The catch around this block probably covers that, but it needs a look. Tests should cover keys like "900" and "1500.75" in one map, to pin numeric ordering and truncation, plus empty list and empty map cases.